In SurveyDetailActivity, the listener callback for the survey detail request uses parameter names like l, i, l1 and s. Readers cannot tell which value is the status, the request type or the response body. Rename them so the success check and the parsing read clearly, with no change in behaviour.

The anonymous MelvodorServiceCommunicationListener in SurveyDetailActivity overrides status with four parameters named l, i, l1 and s. The body hides the progress bar and treats i == 2 as success. It then checks whether l1 cast to int equals 120, and if so parses s into surveyReportDetailResponse with CoreGsonUtils. A reader has to work out from that usage that i is a status, l1 is a request type and s is the JSON payload. Nothing says what the first long is; from position and type it is probably a request identifier.

I am renaming them to requestId, requestStatus, requestType and response and updating each use inside the method. Parameter names are local to the override, so the signature and callers do not change, and no other code needs edits. I am leaving the magic values 2 and 120 alone, since turning them into constants would widen the scope. There is nothing new to test beyond confirming the survey detail still loads and the empty-data message still appears.